In the doctor-profile editing screen, the field that holds the cropped avatar image is named `temp`. The name says nothing about what it holds, so anyone reading the submit logic or the crop-result handling has to trace it back to learn that it is the new avatar sent with the profile update. The field should be renamed so its purpose is clear at every use. Behaviour must stay exactly the same.

Today `EditDoctorInfoActivity` keeps a nullable `File` called `temp`. It is set in the crop-result handling: when `clipAvatar` is true, the file built from the cropped image path is stored in it and Glide loads it into `doctor_avatar`. `requestSubmit` then passes it as the first argument to `UserApi.editDoctorInfo`. Its KDoc already calls it the cropped avatar file that stays null when no new avatar is cropped. The class comment also names `temp` as the place the avatar lives. The name is the only problem. "temp" suggests a scratch value, not the avatar that gets uploaded.

I'll rename it to `avatarFile`. That matches the wording of the existing KDoc and the avatar-only branch where it is set. It is a private property, so the change stays inside this class. I need to update the declaration, the assignment and the Glide load in the crop handler, the argument in `requestSubmit`, and the mention in the class-level KDoc so the docs don't name a field that no longer exists. I'll keep the null default and the rule that only the avatar crop branch assigns it, so saving without a new avatar still passes null. I considered keeping `temp` and adding more comments, but a clear name does that job at every use. No test needs to change. A quick check that cropping an avatar still previews it and sends it on save, and that saving without cropping still sends null, is enough.